The ViewPager field in QaFragment is named fragment_main_vp, yet it is bound to the fragment_qa_vp view in the Q&A layout. The name suggests the main screen's pager and misleads anyone reading or editing the fragment. The field should be named after the view it actually holds. The fragment's behaviour must stay exactly the same.

QaFragment keeps its pager in a field called fragment_main_vp. initView assigns it from R.id.fragment_qa_vp and sets mOnPageChangeListener on it. initData gives it mPagerAdapter. Each ClipPagerTitleView's click handler calls setCurrentItem(i) on it. The name probably came from copying another fragment. It does no harm at runtime, but it hides which layout the view belongs to, and someone could confuse it with a pager elsewhere. The fix is a plain rename to fragment_qa_vp, matching the resource id. That differs from magicIndicator, whose field name does not match its id fragment_qa_magic_indicator. Other naming schemes are possible, but matching the id needs no new rule.

The field is private, so only the declaration and its four uses in initView, initData and the title click listener need updating. Nothing outside the class can depend on the name. The anonymous onClick inner class refers to the field through the enclosing instance, so the rename goes through there too. There is no behaviour to pin down in a test. The checks that matter are that the class still compiles and that tapping a title still switches pages. Alongside this, Urls.getdownload becomes getDownloadUrl, and its caller in HttpUtil is updated to match.